When a car drives onto or just past the outer edge of the track mesh, a wheel's contact can fail to find any triangle and gets cleared. The car then loses its grip on the ground. Instead, a wheel should keep its last valid triangle and position, so the car stays on the surface.

Right now `updatePosition` loops over the four `wheelContacts`. For each one it resets `key` to -1 when the stored contact is more than 4096 (about 16 units) away from the car, then calls `owner.hudLayer.snapToMesh` with the car's scaled x and negated y. The walk inside `snapToMesh` can stop just past an outer edge. In that case the search finds no triangle and the contact comes back with `key == -1`. If that happens to wheel 0, the later position update guarded by `wheelContacts[0].key != -1` is skipped entirely, and the car drops off the mesh.

The fix is local to this loop. Before the call I save the contact's `key`, `x`, `y` and `z`. If the call returns -1, I restore all four, so the wheel stays on its last triangle and place. I am not changing `snapToMesh` itself, because it is probably used elsewhere where a miss has to be reported. One edge case: after a teleport the saved key is already -1, so restoring it keeps the fresh-search behaviour. A test should drive a car slightly past a boundary edge and check that the contact key and position stay at their previous values.